In PreRequestConfigService, the code that saves the pre-request config to disk and the code that loads it back both hold the raw JSON text in a variable just called `str`. The name says nothing about what the value is, so these already-tricky paths are harder to read and review. Those paths carry blank-response and parse-once rules. Please give that value a name that says what it holds, in both places. Behaviour, log output and the on-disk file must not change.

Right now `saveConfigToFile` takes a parameter `str`. If it is blank, the method returns before touching the file. Otherwise it logs the full text in debug mode or only the length otherwise, encodes it as UTF-8 and writes it to `web_prerequest_config.txt` under the "webview" external files dir. On the load side, inside the `!configLoaded` branch, a local `str` gets the result of `readConfigFile()`. It is checked with `isNotBlank`, parsed through `JsonParser.fromJsonType` into a `PreRequestConfig`, and its length is logged in non-debug mode. In both places the value is the serialized config JSON, and `str` hides that.

I'm renaming both to `configJson`. It is the same name on the writer and the reader, so it is clear they handle the same payload. I'm not adding a wrapper type or a helper for the blank check and logging. That would change structure for what is a readability issue, and the two sites log different things: raw text versus the parsed object in debug. The log format strings, including the literal " saveConfig str length:%d" and " loadConfigFromFile str length:%d", stay exactly as they are. Other code or people may grep for them, and the task asks for unchanged log output.

`saveConfigToFile` is private, so the rename can't break outside callers. Kotlin named arguments inside this class could still refer to `str`, so I'll search the file for `saveConfigToFile(str =` before finishing. The loaded `str` is a local, so it goes no further. No test should need to change. Existing tests around a blank response not overwriting the file, the blank file still setting the flag, and the retry when no project list is parsed should still pass unchanged.